Across the UI code, null checks on lambda receivers and parameters go through the unclear helper U2.j_2.f. That hides the intent and makes the checks hard to recognise. They should read as the standard Kotlin non-null parameter check, with the same parameter-name messages, so readers and tools understand them.

In CompositeAction, mode 0 casts its argument to s0.d_2 and passes it with the label "$this$Canvas" to U2.j_2.f before doing the inset and width arithmetic. From the call pattern, that helper is probably a non-null check, but the name says nothing. The same call appears in the canvas drawers, the semantics block, the PieceGrid constructor and the view-model helpers. The standard form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name string. Switching to it keeps the receiver labels while making each check obvious.

I'll add an import for Intrinsics and change the call, leaving the label and the rest of the body as they are. I could keep a local wrapper, but that would carry the same unclear indirection. The other files get the same treatment, some with an import and some with the fully qualified name. Whether U2.j_2.f still has other callers needs a look. For tests: a null in mode 0 should still fail on "$this$Canvas", and a non-null scope should be drawn as before.